The album presenter no longer matches the album fragments it drives. It reaches its host through two separate view types, and the callbacks it fires (onPhotosSelected, onVideoSelected, startVideoProcess, showAlbums, the compress-progress calls and others) are not the methods the fragments implement. The chat album picker, for example, overrides handleImageResult and handleVideoResult to pass picks on to its listener. The module should build against one host interface so that photo picks, video picks, preview and edit navigation, validation toasts and dialogs, and compression progress all reach the fragment the user is looking at.

Right now AlbumPresenter holds its host as a PresenterHost<PublishAlbumFragment>. The nested VideoPlayerListener keeps a second reference, a WeakReference to an IAlbumFragment, for compression callbacks. That is two types for one fragment, and neither uses the method names the fragments implement. The chat picker overrides handleImageResult and handleVideoResult, but the presenter calls onPhotosSelected and onVideoSelected. The rest of the surface has drifted the same way: openPreview against gotoImagePreview, showVideoTooLong against showTooLongDialog, showCompressProgress against showCompressDialog, and so on. The selection loop also writes Photo.selectedIndex, while the model field is probably selectIndex now. I still need to confirm that in the Photo class.

I plan to type both the presenter's view and the listener's weak reference as the one interface the album fragments implement. I could keep PresenterHost and add a bridging adapter, but that keeps two vocabularies alive for one screen, and every new callback would need to be forwarded by hand. The listener does not care which fragment type parameter is in play, so IAlbumChatFragment<?> is enough there. The presenter keeps the PublishAlbumFragment type argument as it has today.

The control flow must not move at all; only the callee names change. A non-empty videoInfo.originalPath still wins over the tapped video and returns early, now through showVideoAlertToast. For a video, rotation 2 hands the checked video straight back through handleVideoResult. Any other rotation marks the video disabled, runs VideoUtils.prepare, and goes to gotoVideoPreview. For a photo (type 1), rotation 2 returns a one-item list through handleImageResult. Rotation 1 clears the selection, adds the photo, and calls gotoImageEdit. Otherwise each photo is stamped with its order in the selection, then gotoImagePreview opens with the index taken from the filtered list.

Validation keeps its exact bounds. A null video, an empty path, an invalid video, or a volume above 61.0F shows the non-support toast. The lower bound is 2000 when videoInfo.size is -1, otherwise videoInfo.size. A video that passes that bound but exceeds 180000 gets the too-long dialog. A video below the bound gets the too-short dialog. In the compress callbacks, onComplete still returns quietly when the weak reference has cleared, and it still sets disabled before checking validity. A valid result larger than max goes to gotoVideoCut, and a smaller one goes to gotoVideoEdit. An invalid result is deleted before onErrorCompress fires. onError deletes the file before it even looks at the player, so cleanup happens even if the fragment is gone. That ordering should stay.

Other code has to follow. Whoever constructs AlbumPresenter must now pass the new interface type. Wherever VideoPlayerListener is created, its argument needs checking, since it was an IAlbumFragment before. The unused PresenterHost and IAlbumFragment imports go. The chat picker is also moving to a new listener and fragment contract at the same time, and I should confirm that PublishAlbumFragment really declares every method the presenter now calls, with matching parameter types. That includes onMediasLoaded(albums, success) and updateCompressDialog(float).

A test should use a fake host and check that each branch calls exactly one expected method. Cases: originalPath present, video with rotation 2 and otherwise, photo with rotation 2, 1 and otherwise, and each validation outcome at its boundaries. For the compression listener, a test should confirm that a cleared reference causes no calls, and that the file deletion in onError happens whether or not the fragment is still there. A further check should confirm that selectIndex matches each photo's position in the selection list.